The quick-words repository can't be used as it stands. Its members are loosely typed. Its calls to the cache go to members that have nothing to do with quick words: a unit-of-measure parser reads the old rows, and a commodity delete writes the new ones. So the Quick words settings screen keeps its own separate read and write path. Instead, the screen should observe and save quick words through the repository. A save should reach the local cache first, and one the back end refuses should be rolled back.

Right now QuickWordRepository takes a loosely typed `mapper` and returns a bare MappedFlow from `observeQuickWords`. It builds that flow with `ClipKt.createFlow`. In the save path it captures the rows standing before the write with `dao.parseUnitOfMeasure(ids)`. It builds QuickWordEntity values with snake_case argument names like `account_id` and `text_color`. It then hands them to `dao.deleteCommodities`. None of this is quick-word behaviour. The settings ViewModel therefore probably bypasses the repository with its own hand-written SQL observe and store helpers.

I could keep those screen-local helpers, since they work. But they only write to the cache after the back end accepts a save, so there is no rollback story. I'd rather make the repository real. I'll type `mapper` as the SupabaseClient, so RepositoryTask kind 23 can upsert to the back end's quick_word table. `observeQuickWords` will return `Flow<List<QuickWordSave>>` via room's `createFlow`. That needs an unchecked cast of LocalStoreTask to the connection-lambda type. MappedFlow kind 26 maps entities to QuickWordSave.

I'll add ChannelSyncState extensions: `findQuickWords` for an IN-list select and `upsertQuickWords` for INSERT OR REPLACE. I'll also switch the entity to camelCase fields. After that, the screen-local observe and store helpers can go, and the ViewModel builds a repository.

Ordering matters. The previous rows must be read before the upsert, so RollbackTask sees the old values. The upsert stays outside runInTransaction, as the existing comment says. On rollback, words that didn't exist before must be deleted, not just overwritten. A test should save an edit to an existing word plus a new word under another account. It should expect a ServerError, the cache back to exactly the old word, and no quick_word rows on the back end.